The Dagger factories in the repository package, UploadManager_Factory among them, are written against provider types and a wrapping helper whose names are unclear (c_2, a_2, Z2.b_2.u). Nobody reading or calling them can tell these are Dagger's provider interfaces, so wiring them up or checking the create overloads means guessing. I want these factories expressed in terms of Dagger's real provider types, both the typed one and the plain javax.inject one, with the same behaviour. Each get should still ask every provider and return a new instance. The goal is code that is readable and works with ordinary Dagger-aware callers.

Today UploadManager_Factory implements c_2<UploadManager> and holds four c_2 fields for Context, ApiService, ApiHelper and UserSessionManager. Its get asks each one in turn and passes the results to newInstance, so every call yields a new UploadManager. There are two create overloads. One takes typed c_2 providers and passes them straight to the constructor. The other takes four raw a_2 values and wraps each with Z2.b_2.u before constructing.

The behaviour is fine. The problem is that none of these names say what they are. From its use, c_2 is the typed provider contract the factory implements. a_2 is the plain provider callers may hand in, and Z2.b_2.u converts one into the other. Those are exactly Dagger's dagger.internal.Provider, javax.inject.Provider and Providers.asDaggerProvider. Naming them directly makes the factory read like any other Dagger factory, and it probably lets ordinary Dagger callers pass their providers without knowing these aliases exist.

I import dagger.internal.Provider as the simple name Provider, because it appears on the class, the fields, the constructor and the typed create. That leaves a clash with javax.inject.Provider. So in the raw overload I write javax.inject.Provider fully qualified rather than importing it, and I call dagger.internal.Providers.asDaggerProvider by its full name. I keep the two create overloads instead of folding them into one. Callers holding either kind of provider still get a matching entry point. Overload resolution should pick the typed create when given a dagger.internal.Provider, since that type is probably a subtype of javax.inject.Provider, but I want to confirm that against the Dagger version in use. The removed a5 import leaves only blank lines, which is harmless. I keep the comment about the raw overload and update it to the new type name. The order is still context, apiService, apiHelper, userSessionManager, and raw arguments still let a swap compile, so that warning stays true.

The same renaming has to go through the sibling factories in this package, such as PushRepository_Factory, UserRepository_Factory and SyncManager_Factory, in the same style. Any other class that still refers to c_2, a_2 or Z2.b_2.u needs a look too, including component code that calls these create methods. Otherwise the build ends up with a mix of the two sets of names.

A test should build UploadManager_Factory through both create overloads using stub providers that count their calls. It should check that each get asks all four providers once and returns a different UploadManager each time. It should also check that each dependency lands in the right constructor parameter. Passing a plain javax.inject.Provider through the raw overload should behave the same as the typed path.